The legacy order-list screens no longer build against the current core APIs, and the creator's order list does not recognise the newer status strings the API sends ("unsettled", "preparing", "completed", "closed"). Those cards get no matching label colour. I want the legacy module to compile again and the order list to keep working as before. Each new status should get the right label background. Unknown statuses should still show their text.

This activity gets its navigation intents through `ActivityHelper.intentTo`: back to `ActivityList.Main` when the login result is `RESULT_CANCELED`, and to `ActivityList.Login` when the user is not logged in. Core probably now offers `intentTo` as a top-level function in `jp.co.alvelor.minne.core.util`, so I import that and drop the `ActivityHelper` import. I keep the targets, the request code 999 and the `finish()` after going to Main exactly as they are. Without the drawer-toggle extra, the activity assigns `currentDrawerMenu = DrawerMenu.ORDERS` as a property. I switch to calling `setCurrentDrawerMenu(DrawerMenu.ORDERS)`. The base class probably no longer exposes this as an assignable Kotlin property, though that still needs a look. None of these edits should change behaviour; they keep this file compiling.

The behaviour change lives elsewhere. `StatusType` gains the new status constants and a lookup from the status string. The card presenter's `when` gets an `else -> {}` branch, so an unknown status leaves the background alone. The convenience-store screen needs updating for the renamed `PaymentFee` parameters. A presenter test should pin the labels. "unsettled" gets the cancel shape, "preparing" the deposited shape, and "completed" and "closed" the shipped shape. An unrecognised string such as "refunded" should only set the status text.